The map page activity's naming makes it hard to read. The request code used for the runtime permission request and for the return from the app settings screen is named as if it were about version updates, when it has nothing to do with them. The dialog callbacks take a parameter called "message" that actually holds the dialog's tag. The zip entry counting uses a bare `i` that is then copied into `numEntries`. I want these names to say what the values really are, so future edits don't misread the permission flow, with no change in behaviour.

The activity uses one integer constant, currently `REQ_CODE_VERSION_UPDATE` with value 12, in four places. `askPermissions` passes it to `requestPermissions` on API 23 and above. `onPositive` uses it when it opens `ACTION_APPLICATION_DETAILS_SETTINGS` through `startActivityForResult`. `onActivityResult` checks it before calling `extractMap` if permissions are now held. `onRequestPermissionsResult` requires it, along with a matching length of `grantResults`, before it sets `allGranted`. The doc comment above the constant already says it is the permission request code and the settings request code. Only the name is wrong. It looks copied from some update flow and suggests a meaning the code never has. I will rename it to `REQ_CODE_PERMISSIONS` and keep the value 12. Only the identifier changes, so every comparison still matches the same number as before.

The dialog callbacks `onPositive` and `onNegative` receive a `String` that the existing comment describes as the tag given to `setDialogContent`. They compare it against "requestPermissionWithRational", "showDialogRequestPermsFromSettings" and "dialogStartMcpe". Calling it `message` invites someone to treat it as display text. I will rename the parameter to `tag` in both overrides and reword the comment to match. The string literals stay exactly as they are, because they must still match the tags used wherever each `ConfirmDialog` is shown. Parameter names in Java overrides don't need to match the interface declaration, so the listener interface doesn't have to change. It might still be worth renaming there for consistency, but that is a separate choice.

In the extraction thread, the first pass over the zip counts entries into `i`, starting at 1 and adding one per entry. Afterwards it declares `numEntries = i` and passes `i` to `obtainMessage(122, i, 1)`. I will count directly into `numEntries`, drop the copy, and pass `numEntries` to the handler. The existing comment says the count starts at 1, so N entries give N+1. I am keeping that start value untouched, since `currentEntryNumber` also starts at 1 and the progress math probably depends on that pairing. Changing it would be a behaviour change, not a rename. `numEntries` isn't declared earlier in that scope, so moving its declaration up is fine. I should still check that nothing later in the block declares another `numEntries` or relies on `i` in a way that would now shadow or clash. Loops further down that use `for (int i ...)` are separate scopes and unaffected.

I considered two alternatives. One is moving the tag strings into constants shared with the dialog call sites. That would guard against mismatch, but it touches call sites and goes beyond a pure rename. The other is splitting the request code into separate permission and settings codes. That isn't needed, because both paths intentionally funnel into extraction under one code, as the comments describe.

Nothing else should have to change. The constant is private, and the parameter names are local. I should grep the file for any remaining use of the old constant name so the build doesn't break.

For testing, the behaviour to pin down is that granting permissions through the runtime dialog still leads into extraction, and that returning from settings with permissions granted still calls `extractMap`. The three dialog tags should still route to `askPermissions`, the settings intent and `launchGame` respectively. The progress handler should still receive message 122 with the entry count plus one as its first argument.